In DragableGameButton, the field that counts ACTION_MOVE events during a touch is called `move`. That name reads like a distance or a direction, and it is easy to misread in the tap-versus-drag check. Give it a name that says it is a count, so the click threshold logic is clear to readers.

The field `move` is reset to zero on ACTION_DOWN and incremented once for each ACTION_MOVE. On ACTION_UP, `performClick()` fires only if it is at most 5 and `ignoreClick` is false. An existing comment already has to explain that it counts events rather than distance, which suggests the name itself misleads. Renaming it `moveCount` makes that plain. I prefer this to measuring real distance or rewording the comment because a rename keeps the behaviour exactly as it is. The threshold, the `<=` comparison and the `ignoreClick` guard all stay the same.

The field is private, so only its uses in this class need to follow: the declaration, the reset, the increment and the check on release. It is probably worth searching the file for any other reference. No new test is needed. An existing test, if there is one, should still show that a touch with five or fewer move events clicks and one with six does not.